When the install referrer service finishes setup with any response other than OK, or when fetching the referrer details throws, the referrer client connection is never ended and stays open. The connection should always be closed once setup finishes, whatever the outcome, so it doesn't leak.

Right now onInstallReferrerSetupFinished only calls client.n(), which ends the connection, inside the try block of the response-code 0 branch, after client.a() and the optional saveInstallReferrerInfo call. For every other response code the default branch just breaks, and in the OK branch an exception from client.a() or from saving skips the close. In all of those cases the connection is left open. I'm moving the client.n() call below the switch so it runs on every path. That is simpler than copying the call into the default branch and a catch block. The retry behaviour stays the same, because only code 0 saves anything. I'll extend the comment to say the connection is always ended.

One edge case is that client.n() now sits outside the try and could throw. If it does, the exception propagates out of the callback where before it was swallowed in the OK branch, so I need to check whether n() can throw on a connection that never finished setting up. The other callback, the disconnect handler, probably needs a look too. A test should check that n() is called exactly once for code 0, for a non-zero code, and when a() throws.